On the freedom battle screen, a backing track plays correctly the first time it is decoded. On every later visit the decoding is skipped, and the track then plays at 44100 Hz whatever its real rate is, so tracks at other rates come out at the wrong speed and pitch. Other problems on the screen: a second decode can start while one is still running, the music keeps playing after the screen goes to the background, and players, visualizers and timers are not freed when it closes. A failed playback also gives the user no message. The screen and its sibling screens should behave the same way here.

Today initDecoder asks DatasUtil.isMusicIdDecode whether the file has been decoded already. If it has not, it shows the progress popup, starts decoding and sets sampleRateinHz from musicDecoder.getSampleRate(). If it has, nothing runs and sampleRateinHz keeps its field default, 44100 on a fresh screen. The recorder, the accompaniment player and the mixer are all built from that value afterwards. So a track decoded at 48000 plays back correctly in the visit that decoded it and wrongly in every visit after. The comment in initDecoder even says as much about the skipped branch.

I will store the rate next to the decoded mark, at the point where message 0 sets that mark. That is the one place where decoding is known to be finished and sampleRateinHz holds the decoder's value. I write it to the "ListenData" preferences under fileName plus "_rate". initDecoder then reads it back before the decode check. The fallback is the current sampleRateinHz, so a file decoded before this key existed still gets 44100, which is today's behaviour. When decoding does run, the decoder's rate replaces what was read. I could reopen a decoder just to read the rate, but that means touching the file again on every visit. Keeping a single integer beside the existing mark costs nothing and matches the way the mark is stored. The sibling activities get the same key and the same logic, so all of them read each other's stored rates the same way.

The second fix is re-entry. If initDecoder runs again while a decode is still going, the file is not yet marked, so a second decode would start. I add a guard: decoding starts only when progressPopWindow is null or not showing. A popup that is still up means the decode started here has not finished, because message 0 dismisses it.

The rest is lifecycle work. onStop pauses mPlayer and onRestart starts it again, so the preview stops when the screen is hidden and resumes when the user comes back. setupVisualizer releases any earlier Visualizer before making a new one, so repeated setups do not leak sessions. onDestroy cancels countDownTimer and mTimer4 and releases mVisualizer and mPlayer, next to the existing sharedPreferencesUtil.clear(). The IOException path in music playback now shows a "播放失败" toast instead of only printing the stack trace. In some siblings mTimer4 is cancelled on stop or when the popup closes, and those get a fresh Timer before each schedule. In this file I still need to check whether the same applies.

A test should decode a track whose rate is not 44100, leave the screen and reopen it, and then check that the recorder and player use the stored rate. It should also check that a file with no stored rate still uses 44100, and that calling initDecoder twice while the popup shows starts only one decode. For the lifecycle, it should check that stopping the screen pauses mPlayer and restarting resumes it, and that destroying it releases the visualizer and player without errors when they were never created.